In the audio recording callback of AudioLayout, the recording stream is held in a variable named `q1`. The name says nothing about what it holds, so the flow is harder to follow. Give it a descriptive name and leave behavior exactly as it is.

Inside the deferred callback in AudioLayout, the result of AudioPlayer.recordAudio(activity) is stored in a local named `q1`. That chain has a doOnNext for the permission check and further handling that ends in completeRecord(). A few lines later, `q1` is subscribed with a DefaultObserver that is kept as recordDisposable. The name `q1` gives no hint that this is the recording stream. A reader has to trace the chain to learn that, and the nearby permission comments make the block denser still. I'll rename it to `recording`, which matches its role and reads well at the subscribe call.

This is a pure rename of a local whose scope is the callback lambda. Only its declaration and the single subscribe reference change, so I don't expect a clash. Types, operators and the recordDisposable assignment stay untouched. Nothing else depends on the name, so no other code needs adjusting. Existing recording behavior, including the denied-permission path, should act exactly as before. A compile plus a quick manual record is enough; no new test is needed.